NetworkChangeReceiver_Factory declares its event bus dependency with an unclear type, com.a.a.b_2, while the bus supplier and the member injectors it works alongside are being switched to com.squareup.otto.Bus. The factory should declare that same Bus type, so the providers passed to it line up with the rest of the injection graph, the code compiles, and readers can tell what is being injected.

Right now the factory imports com.a.a.b_2 and uses Provider<b_2> in three places: the eventBusProvider field, the constructor parameter and the static create method. The component's BusSupplier now implements Provider<com.squareup.otto.Bus>, and the fragment and activity injectors take that type too. If this factory keeps b_2, whatever builds it will probably hand it a Provider<Bus> that no longer type-checks. The cause is only the unclear type name; the factory's logic needs no change.

I'll switch the import to com.squareup.otto.Bus and keep using the simple name. FragmentMembersInjector uses fully qualified names, but those were already qualified before, and here a plain import is cleaner because nothing else in the file is named Bus. connectivityCheckerProvider, the assert-only null checks and the argument order of create all stay as they are.

I still need to look for any leftover references to com.a.a.b_2 and confirm that every caller of create passes a Provider<Bus>. A test should pin down that create accepts a Provider<Bus> and a Provider<ConnectivityChecker> and returns a working factory.